The native ad adapters only work when the assets object is one specific concrete view class. Any other implementation of the assets type crashes with a ClassCastException when the ad's views are bound or registered. Each adapter should accept any assets implementation and use the headline, body, advertiser, icon, ad choices and clickable views it provides.

Right now this adapter casts `assets` to `NativeAdView2` into a local `adViews`. Everything else reads from that local: the title, domain, call-to-action, price, sponsored, review count, icon and feedback views for the `NativeAdViewBinder`, and the `bodyView` used for the warning text. The same hard cast appears in the Bigo adapter (which casts to `NativeAdView`), InMobi, Pangle, Facebook, Vungle and MBNative. The casts exist only because the declared assets type does not expose those view accessors. Once the assets type carries them, probably as part of this same work, each adapter can read straight from `assets`. I prefer that to switching to `as?` and returning early, which would quietly skip binding, so impressions and clicks would go untracked without any error.

Behaviour for null views stays as it is. The `?.` on `adChoicesView` and the `as? ImageView` on its first child still give null when the container is missing or holds something else. The body-versus-warning check keeps its current logic. In the Facebook and Vungle adapters a bare `assets` expression is left behind, which is harmless. The comments in InMobi and Pangle that still mention the `NativeAdView2` cast or a ClassCastException need a look, because they will no longer be true. A test should bind an assets implementation that is not a `NativeAdView2`. It should check that nothing throws and that the binder receives that object's views.